On the house detail screen, a listing can have no assigned broker. Today, tapping the counselor's avatar or name, or starting a private message, still goes ahead, and messaging can crash. Those taps should do nothing, and messaging should instead tell the user the consultant isn't available.

Right now the onClick cases for house_info_counselor_icon and house_info_counselor_name build an Intent to FX_ConsultantInfoActivity no matter what brokerID holds. getChatAccount calls brokerID.replace("I=","") before calling APIClient.getBrokerInfo_FX. If brokerID is null, that replace throws. If it is empty, we send a pointless lookup. Either way the root cause is the same: nothing checks that a broker was ever assigned.

I'll use TextUtils.isEmpty because it handles both null and "". In the click handler I'll just return silently, since opening an empty consultant page helps no one. In getChatAccount the user did ask to chat, so I'll show tip_consultant_is_not_online as a toast and then return. That reuses an existing string. The same guard goes into getChatAccount on the second-hand house detail screen. Tests should cover a null and an empty brokerID: no crash, no navigation, toast shown. A valid ID should still reach the API.